The download-link setup in EditingDoneActivity is harder to read than it needs to be. It declares one mutable Uri, reassigns it three times, and copies it into a final variable before each click listener, with a comment explaining the workaround. Each link should instead be built straight into its own final value, so the code is simpler. Every link and download must behave exactly as it does now.

Right now the block declares a single `Uri link` and parses the blanksheet URL into it, then copies it into `linkGrid` for the tvGrid listener. It does the same for the soluce.pdf URL into `linkSoluce` and the video URL into `linkVideo`. The anonymous OnClickListeners need effectively final captures, and `link` is reassigned, so the copies exist only to get around that. A comment ("link is reassigned below…") documents the detour. The shared variable adds no value. Each URL is used exactly once, by exactly one listener.

I'll drop `link` and that comment, and declare `linkGrid`, `linkSoluce` and `linkVideo` as final Uris parsed directly. The URL strings, the token in the query string, the file names passed to beginDownload and the listener bodies all stay identical. I'll keep the comment about the grid link being independent of the quiz id, since it still holds. Converting to lambdas is tempting, but it would widen the change beyond removing the indirection, so I'm leaving the anonymous classes alone. The same tidy-up fits the related cleanups of redundant temporaries elsewhere. A test should confirm that tapping each view still passes the same Uri and file name to beginDownload.